The database helper is hard to read in places where it relies on bare magic numbers. Both calls that open the Bible database pass a literal 0 as the open flags, so a reader has to know Android's flag values to see that the file is opened read-write. The highlight color code masks with the decimal 16777215, which hides that it is meant to strip the alpha byte. I want these spelled so their intent is obvious, with no change in behavior.

Two places open the file with SQLiteDatabase.openDatabase(this.databasePath, null, 0): the existence check that sets locale, locking and version on checkDatabase, and openDatabase(), which runs when openCount first reaches 1 and then switches the journal to WAL. On Android the read-write open flag is defined as 0, so passing SQLiteDatabase.OPEN_READWRITE opens the file the same way and says what it means. I leave the rest alone: the other flags, the locale, setLockingEnabled, setVersion(1) and the WAL pragma.

In searchVerses the text and background highlight colors come from ContextCompat.getColor and are masked with 16777215 before Integer.toHexString. That number is 0xFFFFFF, and writing it in hex makes it plain that the mask keeps the RGB bytes and drops alpha. The comment currently gives both forms, "16777215 (0xFFFFFF)", so I shorten it to the hex form. I keep its two examples: 0xFF3366CC gives "3366cc", and toHexString dropping leading zeros gives "ff" rather than "0000ff". That zero-dropping stays exactly as it is today, since this is a readability change only. Whether the tags that use these strings need zero-padding is a separate question I should probably look into.

The mask value and the open flag are both equal to what they replace, so nothing observable changes. A test, if any, should check two things: that searchVerses still wraps matches using the same color strings, including the unpadded "ff" case, and that the database opens writable so the WAL pragma and setVersion still succeed.